The list screens, including the course rank page, still build their request callbacks on the app-local `callback.JsonCallback`. Switch these typed JSON callbacks to the shared `com.pelvolin.frame.http.response.ZResponse` from the frame library, so every screen uses one response-callback type and the local wrapper can eventually go away.

Right now `loadCourses` in `DYJYCourseRankActivity` hands `StudyApi.getCourseRankPage` an anonymous `JsonCallback<CourseRankReply>`, built with `CourseRankReply.class`, and overrides `onSuccess(Response, CourseRankReply)`. The same pattern shows up in the policy fragments, the announcement screens, the learning record and archives screens, and others. The goal is one shared callback type, and `ZResponse` is taken to have the same shape: a class-token constructor and an `onSuccess(Response, T)` hook. So only the import and the constructed type change. The override bodies, the `requestHandles[0]` assignment and the `okhttp3.Response` import all stay as they are.

I still need to check that the signatures match exactly. That covers any other overridden callbacks such as error or finish hooks, and whether the `StudyApi` and `PelrirexApiRequests` methods accept a `ZResponse` or need their parameter types changed too. That is probably so, and it is part of the wider sweep. A test should confirm that a page of course rank data still reaches `onSuccess` already parsed into `CourseRankReply`.